The patient screen fails to show its list of postures: rows for the item_posture layout never get a data binding, so the screen can't open with a real list. Each saved posture should appear as a row with its photo, title and date, and tapping the row should open it.

The mapper currently knows only the camera controls and the include_compare_postures layout. For item_posture, getDataBinder returns null and getLayoutId returns 0 for the "layout/item_posture_0" tag. So when the postures adapter inflates a row through data binding, there is no binding to hand back. I plan to register item_posture in both lookups and return an ItemPostureBindingImpl. That class fills in the photo, title and date from the cell item, and sends a row click to the click handler with the row's posture. Both item_posture checks go after the existing ones, so the earlier lookups behave exactly as before.

The reason is that the patient test should open PatientSelectedActivity the way the navigation does, not build the view model alone. It should lay out the postureList RecyclerView and assert that one child appears for the one stored posture. That pins the row binding down end to end. I also need to import ItemPostureBindingImpl from patient.binding next to PosturesTagBindingImpl.